If the turntable probability config has a weight that is not a number, the lucky pan can end up holding only empty slots. Code that reads the items later then fails. A bad config value should leave the lucky pan's previous items untouched.

Right now the method sets `luckyPanItems` to a fresh array of eight slots first. Only after that does it parse `weight_gift`, `money_gift` and `weight_coin` with `Integer.parseInt`. `money_gift` falls back to 0 when it is null, but the other two do not. If either is missing or not a number, the parse throws after the field already points at an array of eight nulls. Every later reader of the items then hits null slots. Whether a caller catches that exception, and what the field held before, still needs a look.

The smallest fix is to parse all three values first and allocate the array only after that. A bad value then throws before the field changes, and the old items survive. I could wrap the parsing and use defaults instead, but that hides bad config and changes how the wheel is weighted, so I'd rather not. A test should feed a non-numeric `weight_gift` and check the earlier items are still there. It should also check that valid input still gives eight items, with slot 1 as type 3 and a null `money_gift` treated as 0.